When a user denies the storage permissions on the splash screen, the splash asks for them again every time, with no end. This happens even when the system will no longer show the prompt, for example after "don't ask again". The user is stuck on the splash and never reaches the app. A permanent denial should be respected: stop asking and let the splash go on as it does after a grant. A plain first-time denial, where the system would still explain and ask, may still lead to one more request.

Today the result handler in SplashActivity_kkk reads the two grant flags. If both storage and read are granted, it calls startfun. In every other case it calls RequestMultiplePermission again. When the user has denied for good, the system answers each new request with an instant denial. The activity loops and the splash never moves on. The cause is that the else branch does not ask whether another request can still reach the user.

I am splitting that branch on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If either says true, the user can still be asked, so I request again. Otherwise I call startfun and go on without the permission, the same path a grant takes. I could count attempts instead, but the rationale flag is the system's own signal for "can still be asked". It needs no extra state across restarts. One edge case is that the flag is also false before the first request ever happens. Here it is only checked after a denial, so treating it as "denied for good" is fine. The retry button's listener starts a fresh SplashActivity_kkk, so it should also finish the current one, or the old splash stays stacked behind it.

In SplashActivityTest, the existing denial test has to turn the rationale flag on through the shadow package manager before it checks that a new request goes out. A new test leaves the flag off, denies both permissions, and asserts with assertSame that the last requested permission is still the original request. It then drains the started activities and checks that the splash goes on after its delay.